ImportController, like several other classes, is full of casts that do nothing. Some cast a value to the type it already has: property lookups on a table wrapped in (String), table and reference-descriptor lookups cast to Table and ReferenceDescriptor, and the binary data of a content file cast to byte[] twice. These casts add noise, bring up compiler and IDE warnings, and make readers wonder whether a real conversion happens there. I want them gone so the code reads cleanly and the warnings clear up. Behaviour must stay exactly as it is.

Today the import code wraps a number of expressions in casts that the compiler cannot need. `table.getProperty(...)` is cast to String for the unique-column settings, the name column and name reference, the creator, editor, publisher and reset id column lists, and the trigger's `ttype`. `copy.getTables().getTable(tableName)` is cast to Table, and `table.getReferenceDescriptor(copy, name)` is cast to ReferenceDescriptor. When `binarydata` is read from the data map of a `contentfile` object, it is cast to byte[] twice in a row. Each cast probably dates from a time when these methods returned Object or raw types. Now they return the target type, so the casts are redundant. Redundant-cast inspections flag them, and a reader has to stop and check whether anything is being converted.

The approach is to delete only the casts whose source expression already has the target type, and keep every cast that still does something. The `binarydata` lookup shows why this has to be exact. The data map is read as an Object, so one (byte[]) cast is required and only the outer duplicate can go. The same holds for `(String) currentImportedObject.getDataMap().get(nameCol)`, which stays because the map value is not typed. I could have used the occasion to add generics to the data map or to `Map params`, but that widens the change into real typing work, and the raw `params` map is handed on to `contentProcessor.processParams`. The goal here is plain cleanup with identical behaviour, so those stay as they are.

Before each removal I need to confirm the declared return type in the table class. `getProperty` has to return String for the call sites to compile without the cast, since they assign into String locals, pass into `StringUtils.splitString`, and initialise a `new String[] { ... }` array. `getTable` has to return Table, and `getReferenceDescriptor` has to return ReferenceDescriptor. If any of them really returns a supertype, the compiler will reject the change, which is a useful check in itself. Removing an upcast-free identity cast never changes overload resolution in these spots. Each call has only one candidate signature for the argument, as far as I can tell, though `splitString` is worth a quick look for overloads.

Null handling stays the same. A cast of null to String or Table is still null, so checks such as `uniquecolumn != null`, `null != nameCol` and `table == null`, with its StructureCopyException, behave identically. `splitString` receives the same possibly-null value it did before. Nothing in the conflict handling, the `dbFileContentInDB` branch or the uniqueness loop changes its logic.

The same cleanup is going on in other classes. It covers a portlet request's parameter lookup and name enumeration, the navigation and date-formatter modules, the form plugin's template filling and form element lookup, and doubled array casts in the tree component. In test lambdas, the `(Page) item` casts go where the lambda parameter is already typed. The work elsewhere follows the same rule: drop a cast only where the static type already matches, and keep single casts on raw iterators, untyped map values and Object-returning calls.

No new behaviour needs a test. The important check is that the project compiles, and that the existing import tests still pass. Those tests cover content-file import with binary data stored in the database and on the filesystem, unique-name resolution, conflict naming and the creator and editor id reset. Redundant-cast warnings for these expressions should also be gone.